The screen helper classes each name the same setup steps differently. One has setActivity, bindViews and setListeners, another attachActivity and bindListeners, and the reload step is variously loadData, updateUserState or something else. Anyone wiring a helper into an activity has to relearn the call order for each one, and mistakes are easy. The "mine" screen helper should use the shared vocabulary the other helpers are moving to: init, initView, initListener, initData, refresh, plus setNeedRefresh and setShowing/isShowing for the flags. Its behaviour must stay exactly the same, and its documentation must describe the new call order.

Today this helper is driven in a fixed sequence. setActivity stores the activity and its application context. bindViews looks up the layouts, the header views and the update ItemView. setListeners attaches the click handler. showAppVersion writes the version name into the update item. updateUserState then either shows the logged-out state with the default top_img or calls loadUserInfo, and showUserInfo fills in the header. Two flags sit beside these steps: setAutoLoad writes autoLoad, and setLoading/isLoading write and read loading. Only some of these names are specific to this class: the news helpers also use setActivity, bindViews and setListeners, while the station-list helper names the same steps in its own way.

The real need is consistency, not new behaviour. The activity that hosts these helpers calls the same kinds of steps on each one, so a shared set of names makes the call sites read alike. I will rename the methods: setActivity to init, bindViews to initView, setListeners to initListener, showAppVersion to initData, updateUserState to refresh, setAutoLoad to setNeedRefresh, and setLoading/isLoading to setShowing/isShowing. Method bodies stay untouched. The private fields autoLoad and loading keep their names, so setShowing still writes loading. That mismatch is only cosmetic, and I would rather leave the fields alone than widen the change.

The shared sequence suggests another option: extracting an interface or an abstract base class that declares init, initView, initListener, initData and refresh. I am not doing that here. The helpers differ in their extra steps and flags, some are singletons reached through getInstance, and this class already implements OnClickListener. A rename gets the readability benefit without moving any code into a new type. An interface can come later once every helper agrees on the names.

Comments that mention the old names have to follow. The class Javadoc should give the order as init, then initView, then initListener. The remark about top_img and the Javadoc on loadUserInfo should both refer to refresh. The note that only a MainActivity may be passed still holds, because every network callback still casts the activity. Outside this file, the callers that set up the "mine" screen, probably in MainActivity, still use the old names and need a look. Nothing else will compile until they are updated, since these are public methods.

Because nothing changes in behaviour, the main check is that the project builds and that each call site keeps its order: init before initView, because initView reads the stored activity, and initView before initListener, initData and refresh, because those use the looked-up views. A test that runs the screen logged out and logged in should give the same visible state as before: the default avatar and login button when sessionId is blank, and the loaded profile otherwise. It should also show the same version text in the update item.